On the SMS verification screen, the view model's own steps never reach the screen. It sends "code sent", time-out and "verified" steps, but the screen doesn't react to them. Users get no feedback when a code is sent, when it expires, or when verification succeeds. The screen should handle all three.

Right now SmsAuthActivity ties the loading spinner to the ObservableBoolean in uiState.c and subscribes to viewEvents.event() with the presenter, which is ViewStateObserver kind 9. Those are its only subscriptions. The view model puts "code sent" on viewActions through sendAction, and the time-out and verified steps on entityEvents.stateEvent through onEntityAdded. Nothing observes either stream, so those steps are dropped.

The fix is to observe both streams with the same presenter, so the SMS-auth handling stays in one place and I don't add a second observer. The presenter has to change as well. These steps are PhoneAuthAction values, not ViewEvent, so handleSmsAuthState should read the event content untyped and match on the PhoneAuthAction cases instead of the old SmsAuthEvent ones. Both streams carry one-shot events. getContentIfNotHandled means a redelivery after a configuration change is ignored. A test should check that code-sent, time-out and verified each produce their screen reaction exactly once.